The fee tests start each module screen directly, which never happens for a real user, who always reaches every module from the home screen after leaving the launcher. The tests should begin from that same navigation path, so that they exercise the app the way it is actually used.

FeeTestBase extends AppTest and holds shared constants (PHONE, PASSWORD, CARD) plus static helpers such as loggedIn() that set up app state. Nothing in it puts the app on a realistic starting screen. Each fee test probably opens its target activity on its own, so it skips what AppFirst, AppHomeAct and AppMainForVip set up on the way in. I want a JUnit @Before in the base class so every subclass gets this for free. It starts AppFirst, follows the intent to AppHomeAct, then follows to AppMainForVip. That relies on the start/follow/nextIntent helpers in AppTest, which I still need to check.

The home screen may fire extra intents by itself, for example for banners or checks. If those stay queued, a test's later follow could pick up the wrong one. So the setup drains nextIntent() until it returns null and does not follow them.

One open point: loggedIn() is static and probably runs inside test bodies, after this @Before has run. So the home screen sees the logged-out state, and I should check whether any test depends on the order.

A test should check that after setup the current activity is AppMainForVip and no intents are pending.